Two problems in the shared HTTP client helper. First, when gzip is requested, "gzip, deflate" ends up only in the request's params, so servers never see an Accept-Encoding header and never compress replies. Second, under concurrent first use, another thread can get hold of the shared client before its buffer size and timeouts are applied, and then send requests with default settings. Both should behave as documented.

In the request path, when `gzip` is true the code calls `request.getParams().setParameter("Accept-Encoding", "gzip, deflate")`. HTTP params are client-side configuration and are not written onto the wire as headers, so the server never sees the encoding hint. Decompression is already decided separately in `parseEntity` from the reply's Content-Encoding. So the fix is to send the value as a real header with `request.addHeader`, and to update the comment so it no longer says the flag only touches params. `addHeader` rather than `setHeader` seems fine here. Still, if a caller could already have put an Accept-Encoding header on the request, a duplicate would appear, so that probably needs a quick check.

In `getHttpClient`, the double-checked locking assigns `httpClient` straight from `AndroidHttpClient.newInstance` and only afterwards sets the socket buffer, connection timeout and `SO_TIME_OUT` on its params. A thread that passes the outer null check without taking the lock can therefore see a client whose params are not set yet. I'll build and configure a local `client` and assign the field only at the end. I should also confirm that `httpClient` is declared volatile; without that, safe publication isn't guaranteed. A test should check that a gzip request carries an Accept-Encoding header, and that the client returned has the configured timeouts.